A room test that taps a seat and expects a "join the queue" confirmation is flaky. When the tap lands before the room's own info has loaded, state left by an earlier test can take the seat directly and no confirmation dialog appears. The test should tap only once this room's application-mode setup is actually in effect.

Right now the test sets `room.wheat = "2"`, opens the activity and waits only until `seat1` (the `RoomDefaultWheatView` at `dhv1`) is non-null and shown. Then it clicks `mRiv` and waits for a dialog that has a `tv_define` button. Seat visibility says nothing about whether this room's info has arrived. Until it does, `RoomManager` probably still holds the role and seat mode from a previous test. If that leftover mode is freedom mode, the click takes the seat immediately and the test times out waiting for "join-queue question".

Sleeping or retrying the click would not be reliable. Instead I'll extend the existing `waitFor` condition so it also requires `RoomManager.roomInfoResp != null` and `!RoomManager.isFreedomMode()`, and rename the label so a timeout shows what it was waiting for. A short comment will explain the ordering hazard. This test should pin down that tapping a seat in application mode always asks the join-queue question first. Other tests that tap seats right after opening a room probably need the same look.